Some test Javadoc comments in RadioJobsTest begin with short codes such as "G3:" and "G8:". These labels mean nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so that they stay readable without outside context.

In RadioJobsTest, two test comments open with an opaque tag. The one on stationPreviewStopsAnUnpaidListenerAfterTwoMinutes starts with "G3:" and the one on videoPreviewStopsAnUnpaidViewer starts with "G8:". The rest of each sentence already says what the test checks. For the first, an unpaid listener hears two minutes of a paid episode, then the player rewinds and offers the station. For the second, a paid episode's video stops at once for an unpaid viewer. The codes are unclear and add nothing a maintainer can act on, and they will go stale.

I am removing only the prefix and keeping the descriptive sentence word for word, starting it with a capital letter. I am not rewording the comments or renaming the tests. That way test behaviour and assertions stay untouched and no test needs updating. Other files carry similar comments, so they probably need the same cleanup and are worth a look.